LabeledMatchInfo still implements the old MatchInfo contract. The rest of the code now works with Match, which names the match-room accessor getHasMatchRoom. As things stand the wrapper no longer fits where a Match is expected. It should be usable as a Match again, with its behaviour kept as it is.

LabeledMatchInfo wraps a MatchInfo delegate. Every getter except getFormattedDate forwards to that delegate at call time, and getFormattedDate returns the fixed label untouched. The match API has moved to Match, and the room check there is getHasMatchRoom rather than hasMatchRoom. So the wrapper still implements, stores, and overrides against the old names, and no longer satisfies the interface callers pass around. I'll switch the import, the implemented interface and the delegate field's type to Match. Then I'll rename the override to getHasMatchRoom so it forwards to the delegate's method of the same name. The other forwarding getters probably keep the same names under Match, but the compiler will confirm that. I'll also check whether MatchUiImpl or any caller still calls hasMatchRoom on this class.

The alternative is keeping hasMatchRoom next to the new method as a shim. I'm not doing that: it would just be dead surface on a final class.

A test should wrap a Match stub and check three things. getHasMatchRoom should return whatever the delegate reports, for both true and false. It should be read fresh on each call rather than cached. And getFormattedDate should return the label exactly as given, including null and the empty string.